When the current family member has no hospital bound, the fast consultation already takes that member as the patient. The specialist's description screen must do the same: keep that member's ID card, name and family id as the patient. This rule is currently only checked deep inside the doctor-list test. It should be checked next to the fast consultation case, so both entry points are held to one rule.

Today `familyMemberWithoutHospitalIsThePatient` opens the fast consultation with a member set in `Constant.familyBean`. It checks that `tvName` shows 王芳 and that `Constant.strDigIdCard`, `Constant.digName` and `Constant.familyId` carry that member's values. The specialist path is covered elsewhere, in `SelectDoctorActivityTest`. There the test builds the same member, loads the department's doctor list, taps a picture consultation and then checks the same three constants alongside the price. That mixes two concerns. A patient regression would show up as a failing price test, and the doctor-list test has to set up family state it otherwise doesn't need.

I'll move the patient assertions here. In the doctor-list test only the price checks stay. Here, after the fast-consultation asserts, I open the description screen directly with `DescriptionActivity.action(host, 3001)` from `Screens.host()`. I go no further than `AppRun.next(host)`, because the doctor list adds nothing to this question. Then I assert the same three constants again. The constants are already set by the fast consultation, so this pins down that the description screen does not overwrite them or clear them when the member has no hospital. The existing try block presumably restores the shared `Constant` state afterwards, and that still needs a look.